The tap-to-start screen's ad code does not use the public Google Mobile Ads API. It calls internal SDK classes and helpers with unclear short names. The same goes for the icon image loading. It also reads ad-config fields under names that the other activities no longer use. This makes the screen hard to read, fragile against SDK updates, and out of step with the rest of the app. The screen should keep its current behaviour on the public AdMob, native-template and Picasso APIs, with the shared config field names. The store link should open as a new document task, as its comment says.

Today the screen initialises AdMob through `w.b` and assembles native loaders by hand. It gets a builder from `zzve.zzov().zzb(...)`, wraps the listener in `zzaer`, and builds a `c_2` loader that receives a `d_2` request. The interstitial is an `i` whose inner `a` field holds the unit id and does the showing, and `loadInterstitialAd` reaches into `requestBuilder.a.zzcg` to add the test device. Icons load through `t.a(...).a(...).a(view, null)`. None of these names say what they do. They tie the screen to internals that can change in any SDK update. The other activities are moving to the public API, so this file would otherwise be the last one out of step.

The fix is to express each piece in the public form it already mirrors. That means `MobileAds.initialize` with `admobAppId`, `AdLoader.Builder(...).forUnifiedNativeAd(listener).build().loadAd(new AdRequest.Builder().build())` for both native loads, and `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. `loadInterstitialAd` becomes `AdRequest.Builder` with `addTestDevice` and `loadAd`. The small template style becomes `NativeTemplateStyle`, and the icon load becomes `Picasso.with(...).load(...).into(...)`. I am not adding a wrapper or a shared ad helper. The change stays a one-to-one translation so the behaviour is easy to compare.

One edge case goes away. In the hand-built loader, a `RemoteException` while building left `adLoader` null, and the next call then threw inside the outer `catch (Exception e)`, which swallowed it. With the public builder that null path is gone, and the surrounding try/catch blocks stay as they are. So a failure still leaves the screen usable and the interstitial setup, which has its own try, still runs. The start button's fallback is unchanged: when the interstitial is not loaded, it still goes straight to `Mainactivity`. The Facebook path keeps its null check on `interstitialAd`, which is only assigned there.

Config access moves from `adNetwork`, `fbNativeId`, `fbInterstitialId` and `fbNativeBannerId` to `check_ad`, `fbnative1`, `fbinter3` and `fbnative_banner1`. The sibling activities already compare `check_ad` against "admob" and "fb", so the config model probably carries these names now. I still need to confirm the model class matches. `RecyclerClickHelper.addTo` becomes `attach`, and I need to check that the helper exposes that name. The market intent's comment describes a separate document task, so the flag should be `FLAG_ACTIVITY_NEW_DOCUMENT` alongside `NO_HISTORY` and `MULTIPLE_TASK`.

Other pieces have to line up for this to compile. `AdmobNativeAdListener` must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` to be passed to `forUnifiedNativeAd`. `AdmobInterstitialAdListener` must be an `AdListener` for `setAdListener`. Both probably need a look in the helper package. The build needs the Picasso, native-templates and play-services-ads dependencies, plus the other activities switching their `AdConfigConstants` import to `app.config.ads.local.helper`. This file already imports it from there.

For tests, I want to pin down several things:
- With `check_ad` set to "admob", two native loads are requested, and the small card only becomes visible when an ad arrives.
- The interstitial is created with `admobInterstitialId` and loaded once.
- With "fb", the native, banner and interstitial requests use `fbnative1`, `fbnative_banner1` and `fbinter3`.
- The start button shows a loaded interstitial and otherwise opens `Mainactivity`.
- Ad rows bind icon, title and text size 11.
- The store intent carries the new-document flags.